The file list entries use field names that don't match what they hold. The byte size sits in a field called "modified", the folder marker in one called "size", and the item count in one called "type". This makes the selection totals and sort code look wrong and hard to review. Every screen should read clearly named fields, with no change in behaviour.

Today the selection summary in C_DownLoad adds up `modified` to get the total byte size. It counts an entry as a folder when `size == 0`, and it adds up `type` to get the file count. The list is sorted by `size` and then by name. The comment already says "size 0" means a folder, so a reader has to learn that `size` is not a size at all. The same mix-up appears in InternalStorage, C_OtherFile, C_Audio and C_TrashFile. In InternalStorage, loadDirectory fills in the count and folder creation sets the marker. I'll rename the FileEntry fields so the byte total reads `size`, the folder marker reads `id`, and the item count reads `count`. I'll update every reader together, because a partial rename won't compile, or worse, will quietly swap meanings.

I prefer renaming to adding more comments, because comments drift while names are checked by the compiler. The comparator keeps its `(int)` cast of a difference. With `id` as the key, folders (0) probably sort first, which assumes non-folder ids are positive, and that still needs a look. A test should confirm the behaviour is unchanged. The selected totals should report the same bytes, folder count and file count as before. The sort order should stay the same: folders first, then by name.